The account security screen calls its logging and toast helpers through members with unclear names, such as `LogUtils.DdUFILGDRvWa` and `ToastUtils.HVBvxTfClENn`, instead of the utility library's documented calls. A reader cannot tell what these lines do, and they do not match the rest of the project, which is moving to the library's readable API. The screen should log the click code and the WeChat bind event, and show its "绑定成功" and "解绑成功" toasts, through the library's ordinary debug-log and short-toast calls. Its behaviour must stay exactly as it is.

Today this activity logs in two places: the one-key-auth click listener, which logs "点击状态码$code", and `onWxBindSuccess`, which logs a label together with the `WxBindBus`. It shows toasts in the WeChat, QQ and integrated-login bind observers and in the unbind observer. Every one of these goes through an opaque member name on `LogUtils` or `ToastUtils`. The code reads as if these are a debug log and a short toast, but the names say nothing. The neighbouring router, download-install helper and download manager are all being moved to the blankj utilcode names, such as `ThreadUtils.runOnUiThread`, `ActivityUtils` and `AppUtils`, so this screen needs the same cleanup.

The fix is a one-to-one rename to `LogUtils.d` and `ToastUtils.showShort`. I could wrap these in local helper functions instead, but that would add a layer the other files don't use. The plain library calls are the same pattern the router uses for its toast and log calls. `LogUtils.d` takes varargs, so the two-argument call in `onWxBindSuccess` still logs both the label and the bus object. Nothing else in the observers moves. `saveLoginBean` still runs before `getBindInfo`, and the unbind observer still refetches on both success and failure. I still need to check that the imports at the top of the file resolve to the real `LogUtils` and `ToastUtils` classes.

A check should pin down the unchanged behaviour. A non-null login bean from any of the three bind LiveData shows "绑定成功", saves the bean and refetches. An unbind result of true shows "解绑成功". A false result shows no toast but still refetches. The project should also compile with no remaining references to the old member names.